The adapter for the ESPN account-link prompt dismissals in the dismiss-prompt query no longer lines up with the query's model or with the adapter contract the rest of the code now follows. It still targets a suffixed dismissals type, reaches the fragment adapter through read/write-style calls, and reads the typename through an old property name. It should compile against the current query model and use the standard fromJson/toJson entry points, like its sibling adapters. Parsing and writing must behave as before, because the account adapter depends on it to decode dismissals.

Today EspnDismissImplAdapter implements Adapter for EspnDismissAccountLinkPromptQuery.EspnAccountLinkPromptDismissals2. In fromJson it scans the object for __typename only, rewinds, and then calls PromptTypesAdapter.read so the fragment fields are read from the same object. It then builds the model with a non-null assertion on the typename. In toJson it writes the __typename key through StringAdapter using value.__typename, then calls PromptTypesAdapter.write so the fragment fields land in the same object. The account-level adapter, EspnDismissPromptDataAdapter, is moving to EspnDismissAccountLinkPromptQuery.Account and expects a nullable EspnAccountLinkPromptDismissals. This adapter therefore has to produce that unsuffixed type, or the two will not fit together.

The fix is a rename pass and nothing more. I change the generic parameter, the return type, the constructor call and the toJson value type to EspnAccountLinkPromptDismissals. I switch the fragment calls to PromptTypesAdapter.fromJson and toJson, which matches how AccountMenuNodeAdapter now calls BalancesAdapter. On the write side I read the typename from value.typename. The read logic, the rewind, and the order of writing __typename before the fragment fields all stay as they are. I'm not reworking the parsing, because the surrounding adapters keep the same read-typename, rewind, read-fragment shape.

Some things still need a look. The constructor call keeps the named argument __typename while toJson reads value.typename. I need to confirm that the generated EspnAccountLinkPromptDismissals really exposes both names this way, or the code won't compile. I also need to check that PromptTypesAdapter offers fromJson and toJson with these signatures and returns the type the model's espnAccountLinkPromptDismissalsFragment field expects. The rewind still relies on a reader that can replay the object, which EspnDismissPromptDataAdapter supplies through obj(..., true).

Tests should cover a round trip. Reading an object that holds __typename plus the prompt fields should yield a model with both parts filled. Writing that model should emit __typename first and then the fragment fields in the same object, with no nested key. An object with no __typename should still throw. At the account level, a missing key and a JSON null should both give a null dismissals value.